The update dialog still calls into helper classes and methods whose names are unclear (`dyh8c`, `j1.ymve4`, and a toast chain `yvqu3f`/`dhvs5a`/`xue59`). They don't match the utility library and event bus the rest of the app uses, so this file stands apart from its neighbours and probably won't resolve against the real APIs.

The dialog should use the standard library calls for preferences, toasts and the customer-service event. Its behaviour must not change: the same preference keys, a long toast with the same message, and the same "customer_service" signal. Users' saved reminder state has to survive.

Today the dialog does six things through these unclear helpers. On the update click it stores "app_version" as "1.0.0". "Not remind" stores the current version under "update_version_not_remind". getTodayRemindCount reads "update_version_one_day_times", and the counter writer stores a "#"-joined string under that same key. When the download address is unusable and no browser can open it, a long toast says the address is unavailable and asks the user to contact support. openCustomerService posts Boolean.TRUE on the "customer_service" channel. None of these names line up with the library APIs used elsewhere. The login screen and the new login and config supports already use SPStaticUtils, so I'm bringing this file onto the same footing.

I'll swap each call for its direct library counterpart rather than wrap them in a local helper. The calls are one-liners, and a wrapper would be another odd layer. For the toast, I'll use the builder with a long duration, which keeps today's duration flag set to true. Every key string and the Boolean.TRUE payload stay byte-for-byte the same, so stored reminder state and any listener keep working. One edge case: SPStaticUtils.getString returns an empty string rather than null for a missing key. The existing TextUtils.isEmpty check already covers both, so the "return 0" path still holds.

I still need to check the other callers. Whatever listens for "customer_service" has to subscribe through the same bus, or the contact button will silently do nothing. Other files in the project that still use the unclear helpers need the same treatment.

A test should pin down the following:
- Writing and reading "update_version_one_day_times" round-trips, and the parsed count matches.
- A missing key gives 0.
- "Not remind" stores the version.
- openCustomerService delivers true on "customer_service".